The splash screen's site-config load exists in two places: a separate fetch on the pre-splash API class, and the splash view model's own config-loading routine. The two build and cache the Retrofit service in their own ways. The splash flow should have a single config-loading path, with one cached service per base URL, and the duplicate fetch should go away.

Today `SplashPreApi.fetchSplashConfig` reads `AppSettings.apiDomain2` and reuses `SplashConfigApi.ServiceHolder.service` if its `baseUrl` matches. Otherwise it builds a Retrofit client with `GsonConverterFactory` and `HttpClientHolder.client` and stores it back without any lock. Then it calls `fetchAppConfig(siteId.toLongOrNull())`. `SplashViewModel` drives it through `loadWithCache`. Meanwhile the `loadSplashConfig()` extension does the same work against separate `cachedApi`/`cachedBaseUrl` fields and uses a double-checked `synchronized` block. Two caches mean two service instances and two slightly different ways to build one.

I'm making the extension the only path. It will use `ServiceHolder` with its locked re-check and `HttpClientHolder.client`. The view model will just call `loadSplashConfig()`, so `domainSource`, `stateSource` and `loadWithCache` have to become internal for the extension to reach them. I'm keeping the locked version rather than the unlocked one here, because two callers racing on the same URL should build one instance, not two. With the function gone, this file drops its Retrofit, Gson, settings and config-data imports. Helpers such as `GsonConverterFactory.create`, `String.checkTagDebug` and the `PrefValue` delegate probably need to exist for the extension to compile.

A test should check two things. A changed `apiDomain2` must produce a new service, while the same URL must reuse the cached one. Cached config should be delivered before fresh config.